When a list response on the luxury check-amount screen can't be parsed, the "not JSON" toast never appears. The list just stays as it was and nothing tells the user why. Parse failures should show that toast again, here and on the other screens that load the same way.

The catch block in LuxuryCheckAmountFragment tests `e instanceof JSONException` and shows `R.string.not_json` only in that case. Any other failure is printed and leaves the list and page counter unchanged. The trouble is that `JSONException` is imported from org.json. The parsing inside the try block probably uses fastjson, whose exceptions are `com.alibaba.fastjson.JSONException`. That class is unrelated to the org.json type, so the check never matches and the toast is dead code. The simplest fix is to switch the import to fastjson's class, leaving the catch logic as is. The comment also names org.json, so it needs rewording. I could add a second instanceof for the org.json class instead, but the screen probably doesn't parse with org.json at all.

The same wrong import sits in LuxuryCheckAmountDetailActivity, the member search screen, the home screen and others, so they all need the same swap. I still have to check that nothing in those files really relies on org.json. A test should feed malformed JSON and assert the toast shows while the list and page stay unchanged.